In the model import wizard, if I type a model name on the target page, go back to the source page and then forward again, my name is replaced by the default free name. The wizard should keep a name I have already edited.

Right now getNextPage in ModelImportWizard calls targetPage.setModelName with workspace.getFreeElementName(defaultElementName) every time the page being left is sourcePage. Going back and then forward passes through that branch again, so whatever the user typed on ModelNamePage3 is overwritten. The existing comment even says so. The default only needs to be filled in once, the first time the user reaches the target page.

I'll add a boolean field, defaultNameSet, set it after the first setModelName, and skip the call afterwards. Another option is to compare the page's current name with the last default. That would need a getter on the target page that I'd have to check for, and it adds state anyway. A plain flag is simpler. One edge case: the free name is computed only once, so if the workspace changes while the wizard is open, the default can go stale. I think that is acceptable. A test should move from source to target, change the name, go back, go forward, and check that the edited name is still there. It should also check that the first visit still gets the free default name.